Deleting a stopwatch record that the server no longer counts as the user's should not fail silently. When the server refuses the delete, the user should see a toast that explains why, such as the record not existing. The test suite should cover this refused path next to the normal delete, so that it keeps working.

The stopwatch jobs test covers the happy path today. It records times, opens a row's menu, taps delete, confirms, and expects the row to disappear. Nothing checks what the user sees when the server turns the delete down. The likeliest real cause is a record whose ownership has changed underneath, so that its creatorId no longer matches the logged-in user. I want a toast to surface the server's reason, and the test should wait for a toast that starts with "记录不存在". I can't tell from here how the app handles a refused delete today, so that code path still needs a look. If the reason gets swallowed, or the row is dropped locally anyway, that has to change too.

To set up the refusal I'll change the server's state rather than stub a response. I'll fetch the first score row whose creatorId is the current user through HomeBackend.row, set creatorId to "0", and then run the same delete flow on the same list child. Once the toast appears I'll restore creatorId to the user's id, so the existing delete steps still run against a row the user owns. HomeBackend.row is worth adding so that HomeBackend.value can build on it as well. It hands back the live stored object, so changes to it reach the server directly.